When playback crosses into a segment that maps to the same tag as the one already playing, that tag's panel in the multi-tier tag view loses its "playing" mark. The current tag should stay marked until playback actually leaves it, so users can follow what is playing.

On each TimeLineEvent the listener looks up the tag for the new segment in tagSegments. If there is one, it marks that panel as playing and then unmarks the previous tag's panel. When the previous and current tag are the same object, the panel is set to playing and then cleared right away, so the mark vanishes while the tag is still playing. When the new segment has no tag, only the previous panel is cleared, which is already correct.

I could skip the clearing when the previous and current tags are equal. It is simpler, though, to always clear previousPlayingTag first and then mark curPlayingTag if there is one. That also merges the two branches that clear the previous panel. A null previous tag and a null current tag both still skip their panel lookups. A test should send two events whose segments map to one tag and check that its panel stays playing. It should then move to an untagged segment and check that the mark is cleared.